The forum detail adapter no longer compiles. In the nested view holder for blog-style rows, `blogProgressBar` is declared twice, which is a duplicate-variable error that blocks the whole build. The other view holders in the adapter also carry many view fields, such as moderation layouts, comment header views, pin tags and card shadows, that nothing appears to read or assign anymore. I want the adapter to compile again. Each holder should declare only the views it actually uses, so the fields match what binding does. Forum thread screens must look and behave exactly as they do now.

The blog-row `ViewHolder` in `ForumDetailAdapter` declares `ProgressBar blogProgressBar;` on its own line. A few lines later it declares `ProgressBar progressBar,blogProgressBar;`. Java rejects the second declaration, so this file fails to compile. That is the actual blocker. Around it are fields like `blogTitle`, `viewInThreadTag`, `titleText`, `shortDescText`, `streamTypeImg` and `contentLayout` that look like leftovers from an older layout for this row. The fields that still seem to matter are `blogProgressBar`, `progressBar`, `blogCardView` and `blogCategories`.

The other holder has the same kind of clutter. It has `guestImage`, `reactionViewMenu` and `checkIconMandatoryRead`, plus the `ViewHolder(View itemView, int viewType)` constructor. Next to those sit large groups of declarations that nothing seems to use. These include the comment like and reply text, image and layout fields, `bestAnsActionText`, `qualifyingLine`, the whole moderation set (`moderationLay`, `acceptModeration`, `editModeration`, `deleteModeration` and their action texts), the stream and comment header layouts, `pinCommentTag`, the card shadow views, `replyCommentLl` and `followUserLayout`.

I could just rename the duplicate. That would keep a dead field and hide the real problem, which is that these declarations have drifted away from the code that binds views. So I fix the duplicate by keeping a single `blogProgressBar` alongside `progressBar`. Then I delete the unreferenced fields in both holders. Before deleting each one, I search the project for uses through the holder. That includes any `holder.` accesses in `onBindViewHolder` and its helper methods. If any of these fields is still assigned through `findViewById` or read somewhere, removing it would just move the compile error. Any such use has to be checked and either removed with the field or the field kept. The fields that remain (`blogCategories`, `blogCardView`, `guestImage`, `reactionViewMenu`, `checkIconMandatoryRead`) stay as they are. The `JavasciptIf` class and the constructors stay untouched.

This change has no runtime behaviour of its own, so the test is mostly the build. The module should compile cleanly, and no remaining code should reference any deleted name. After that, a quick check of the forum detail screen should confirm nothing regressed. Blog rows should still show their progress bar and category chips. Comment rows should still bind the guest image, reactions and the mandatory-read checkbox without a null view.